The network-check aspect refers to its toast helper and its join-point type through short, cryptic names (k_2, b). That makes it hard to read and hard to maintain. The same names appear across the project. They should go back to the real toast library and the AspectJ type, without changing any behaviour.

Right now CheckNetAspect.aroundJoinPoint takes a parameter of type `b`, imported from `n.a.a.b`. Nothing about that name tells you what it is. From the signature and how it is used, it is probably AspectJ's proceeding join point. The offline path shows Tips.NO_NETWORK through `k_2.m`, from `g.l.c.k_2`. Neither name says what it does, and the file already imports `org.aspectj.lang.NoAspectBoundException`. I will switch the imports to `org.aspectj.lang.ProceedingJoinPoint` and `com.hjq.toast.ToastUtils`, change the parameter type, and call `ToastUtils.show`. The logic stays the same. A null application or ConnectivityManager still falls through unchecked, and a missing or unconnected network still shows the tip and returns without proceeding.

This is not a one-file fix. PermissionsAspect, the select dialogs, the login and password activities, and PrintHelper use the same aliases and need the same renaming. `k_2.m`, `.n` and `.o` should all map to the overloaded `show`, and I still need to confirm that the overload taking a resource ID resolves correctly. A test should check that the tip still appears and the method is skipped when the device is offline.